The presenter's subscribers cast every view lookup to PoemWallDetailContract.View, and ToggleSubscriber casts mRootView to VideoPlayerContract.View, before calling it. These redundant casts clutter the callbacks and hide the real types. The callbacks should call the view directly through typed accessors, with no change in behaviour.

ReplySubscriber's onNext calls PoemWallDetailPresenter.rootViewOf, rootViewOf2 and rootViewOf3. It casts each result to PoemWallDetailContract.View before calling showDetailUnliked, showMessage("回复成功") or showMessage(baseBean.msg). The sibling observers follow the same pattern, and ToggleSubscriber does the same with presenter.mRootView. The casts are needed only because the accessors, or the mRootView field, are probably declared with a looser type than the contract view. The fix belongs there. I will make the presenter's static accessors and mRootView return the concrete contract View type. Then every call site can drop the cast and the now-unused contract import.

I will not add a helper that hides the cast. That would keep the unchecked cast and only move it. The branching stays as it is: isOk selects the success or failure path, and on success showDetailUnliked still runs before the toast. A test should check that on isOk the view receives showDetailUnliked(reply) and then showMessage("回复成功"), and that otherwise it receives only showMessage(msg). Narrowing the return types in PoemWallDetailPresenter and the video presenter's mRootView still needs a check, so that every caller compiles.